The favorite trains screen uses its own separate list adapter, so favorites look and behave differently from the app's other train lists and every fix has to be made twice. Favorites should render through the same general train list adapter as the other train lists.

Today FavoriteTrainsFragment keeps a FavoriteTrainsAdapter field. When a load finishes, it builds a new FavoriteTrainsAdapter from the returned trains list, but only if that list is non-null. Otherwise any adapter from an earlier load stays, and it is attached when both the adapter and recyclerView exist. I want the fragment to use the general TrainAdapter from com.cyledex.base.adapters instead. Only the import, the field type and the construction site need to change. The null-list guard and the attach logic stay as they are.

There is a naming trap. A database model adapter also called TrainAdapter lives in com.cyledex.core.database, so I keep the explicit com.cyledex.base.adapters import to avoid picking the wrong class. I still need to confirm that the base TrainAdapter accepts an ArrayList<Train> and shows whatever favorites-specific details the old adapter displayed. I also need to check whether FavoriteTrainsAdapter has any other users before it can go. A test should pin down that a loaded list fills the RecyclerView through the shared adapter, and that a null result leaves the previous adapter in place.